The person-editing panel is still called PersonPanel1, a provisional-looking name. New panels for agents and collectors need to embed a person panel the same way the customer panel does. It should have a clean, reusable name so every master form refers to one shared component consistently.

CustomerPanel declares customerPanel and spousePanel as PersonPanel1 and builds both with the no-argument constructor. The person panel class is being renamed to PersonPanel, its constructors included, because new agent and collector panels embed it. So every reference here has to follow or the build breaks. The fix is purely a type and constructor rename in the two field declarations and the two instantiations in initComponents. Nothing about bindings or layout changes. The spouse tab here keeps the plain constructor. The new panels pass "spouse", which disables the civil status field, but I leave CustomerPanel's behaviour as it is.

Other users of PersonPanel1 across the project still need a look. Any .form designer files that record the class name probably need the same rename. A compile is the main check. A quick smoke test should then open the customer master and confirm both tabs still show and bind the person and spouse.